The notification-permission screen does not go through the EasyPermissions library. It implements two interfaces with unclear names. It forwards permission results to a helper whose name says nothing. Its callbacks are single letters, and the granted callback takes an ArrayList. It is hard to tell whether a grant or denial ever reaches the handlers that move the user on to the home screen, and the flow cannot be checked with tests. The screen should use the library's standard permission and rationale callbacks. Granting, denying and pressing back should lead the user onward as intended.

NotificationPermission extends Activity and implements d_2 and e_2. Its onRequestPermissionsResult hands the result to b1_2.g. The logic sits in methods named a and b, which only log rationale accepted and denied. It also sits in c, the denied case, and p, the granted case. c checks b1_2.f(this, mediaPermissions) and, when that is true, starts HomeActivity with the slide animations and finishes. p starts HomeActivity when the request code is 7. onBackPressed repeats the same media-permission check. From the log strings these methods are plainly the EasyPermissions callbacks, but nothing ties them to the library by name. Whether the dispatcher calls them depends on those unclear types matching what it expects. The granted method taking ArrayList rather than List is a sign they may not.

I'll have the class implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks directly. I'll rename the four methods to onRationaleAccepted, onRationaleDenied, onPermissionsDenied and onPermissionsGranted, and change the granted method's parameter to List. The result goes to EasyPermissions.onRequestPermissionsResult, and the two media checks use EasyPermissions.hasPermissions. I could keep the existing types and just add comments, but that leaves the dispatch path opaque and untestable. Using the library's own entry points means a test can call onRequestPermissionsResult on the activity and see the real callbacks run. The ArrayList import goes away.

MediaPermission has the same shape, so it needs the same treatment. Its denied path also builds a settings dialog by hand with AppSettingsDialogHolderActivity, and that should become the library's AppSettingsDialog. Its rationale check should use PermissionHelper. The splash screen's fade listener hands on to MediaPermission or HomeActivity based on the media permissions. It should use EasyPermissions.hasPermissions too, so all three screens agree on what "has permissions" means. Whatever else still refers to the old d_2/e_2 interfaces or b1_2 probably needs a look as well.

The @Override annotations will catch any signature that doesn't match the library interfaces, which covers the List parameter. A Robolectric test should pin down these behaviours:
- A grant with request code 7 starts HomeActivity and finishes the screen.
- A denial while the media permissions are held goes to HomeActivity.
- Back pressed with media permissions held does the same.
- On the media screen, tapping Allow requests with code 60, and a grant leads to NotificationPermission.
- A permanent denial opens the settings holder activity.